In the address book, tapping a friend opens the wrong chat when a search is active. The tapped row's position is looked up in the full friend list, not in the filtered results. Tapping a search result should open a chat with exactly that friend.

Right now the item click handler in AddressBookFragment treats positions 0 to 3 as the fixed AddText entries and passes them to onMyClick. For any other position it reads mLstCuser.get(position) and sets ChatActivity.mCUser from it. That only holds while the ListView shows mAdapter with the full list. When the search bar swaps in an adapter of search results, the position indexes that filtered list. Reading mLstCuser then picks an unrelated friend, and a low position such as 0 wrongly triggers onMyClick.

I'll take the user from parent.getItemAtPosition(position), so it always comes from whatever adapter is showing. I'll only route to onMyClick when parent.getAdapter() == mAdapter. The null check stays, now applied to the item from the adapter. This relies on the search adapter's getItem returning a CUser, which needs a look. A test should search, tap the first result, and assert ChatActivity.mCUser is that friend. It should also check that tapping rows 0 to 3 of the full list still goes to onMyClick.